The config loader builds its HTTP client and requests through types and methods with unclear short names, and it imports its logger and client factory from packages the rest of the project is moving away from. Nobody can easily tell what timeouts, retries or logging it uses, or what URL it sends. The loader should use the standard OkHttp API, the project's shared client factory and the shared DebugLog. Its behaviour must not change: same host choice, same query parameters, same timeouts and logging, and the same errors when a response fails or has no body.

Right now `ConfigLoader` builds its client from `HttpClientFactory.newBuilder()`. It chains calls named `a`, `R`, `f`, `Q` and `j0`, then `c()`, and adds a logging interceptor of type `ny.a_2` set to a BASIC level. `fetchConfig` builds the URL with `v_2.m(baseUrl).k()` and two `b(...)` calls, sends a `b0_2` request and checks `response.w()`. It then reads an `e0_2` body. The arguments and order make the meaning clear enough: an interceptor, retry on connection failure, then connect, read and write timeouts of 30 seconds each. After that come query parameters, a request built from the URL, a success check and the body. But none of this reads that way, and it ties the class to those unclear types.

I will replace each call with the named OkHttp API: `HttpLoggingInterceptor` at `Level.BASIC`, `addInterceptor`, `retryOnConnectionFailure(true)`, and the three timeouts at 30 seconds. On the request side that means `HttpUrl.get(baseUrl).newBuilder()`, `addQueryParameter`, `Request.Builder().url(...)`, `client.newCall(...).execute()`, `isSuccessful()` and `body()`. The builder will come from `ClientFactory.createClientBuilder()` in `app.adloader`, and DebugLog from `app.util2`, since other classes probably import it from there as well. I am rewriting the calls one to one rather than restructuring the method. Changing the logic at the same time would hide any difference in behaviour.

Some behaviour has to survive the change. `productionId` is always added. `version` is added only when `TextUtils.isEmpty` is false, so both null and "" leave it out. A response that is not successful throws an IOException saying "response not successful", and a null body throws "response body is null". Status and data parsing further down stays as it is. The constructor picks the host through `configContext.isTestEnvironment()`, so `ConfigContext` needs that accessor, returning its `debug` flag. The `logResponse` method reference must still fit the logger interface the new interceptor expects. That needs a look, along with whether `ClientFactory` adds interceptors or settings of its own that differ from the old factory.

A test against a mock server should check several things. The request carries `productionId`, and carries `version` only when one is given. The test flag picks the test host. A non-2xx status raises the IOException with its message. A successful response with valid status and data returns only the data object. A quick check that the built client has the 30-second timeouts and retry enabled would also catch a wrong mapping.